The bottom-sheet dialog helpers use misleading parameter names. The text passed for the action button is called `underlineText`, though it is simply the button's label. The listener in the warning and deactivation sheets is called `inputDialogActionListener`, though these dialogs take no input. Callers reading the signatures cannot tell what to pass. Behaviour should stay exactly the same.

Today `CustomWarningDialog.showDialog` takes a String named `underlineText` and passes it straight to `btnAction.setText`, so it is the action button's label. Nothing is underlined. Its `DialogActionListener` parameter is named `inputDialogActionListener`, but it only carries a positive callback. The sheet dismisses and then calls `onPositiveClick`. The names look like leftovers from some input-style dialog, and they mislead anyone reading the signature. I'll rename them to `actionText` and `dialogActionListener`, which match how they are actually used.

This is a rename of parameters and their local uses only. Java callers bind by position, so no call sites change. The types, the parameter order, the null check on the listener, and the click handling stay as they are. I'll make the same rename in `CustomPromptDialog`, `CoverPromptDialog` and `DeactivationDialog` so the four helpers read the same way. `promptDialogActionListener` already fits its type, so it keeps its name. Behaviour is unchanged and there is nothing new to test. A compile check plus the existing dialog flows are enough.